AvailableDnis still resolves a user's display name through the old application accessors, getBN() and the entry's getDisplayName(). The rest of the client has moved to the renamed directory and entry API. This lookup needs to use that API so the class keeps compiling and shows the same stripped name.

Today AvailableDnis fetches the directory map via UNITY_CLIENT_APPLICATION.getBN().getDirectoryEntries(). It looks up the DirectoryEntry by userId, reads getDisplayName(), and then strips every "(Call Center)" marker, which leaves the preceding space, so "Sales (Call Center)" becomes "Sales ". The application object now exposes the directory as getDirectory(), and DirectoryEntry names are read with getName(). ContactEntry, CallCenterContact and ConversationFrame2 are moving to these accessors at the same time, so this caller has to follow. The fix is the same rename: getDirectory().getDirectoryEntries() and directoryEntry.getName(). The null checks on the map and on the entry stay as they are, and so does the stripping.

I keep the trailing space on purpose. The comment documents it, and ContactEntry's replaceAll behaves the same way. One thing still needs a look: this code never checks getDirectory() itself for null, and neither did the old getBN() call, while CallCenterDetails does guard that accessor. A test should confirm that the directory name comes back with the marker removed, including the trailing space. It should also confirm that a missing entry or a missing map still follows the existing fallback path.